On the build with app version 30, the splash screen sometimes crashes instead of opening the home page. This happens when the user finishes the guide before the column (lanmu) info has finished downloading. The app should wait for that info and then go to the home page as usual, whichever of the two finishes first.

The splash screen also leaves file streams open. This happens when it loads the cached splash image and when it saves a downloaded image, including when the image data cannot be decoded. Those streams should always be closed.

Under version 30, mRunnable reads mLanmuInfo.getCid() and getEpgId() to build the home-page intent. The only place that sets mLanmuInfo is the DOWNLOAD_LANMU_INFO case in the handler. While the guide is showing, homeGuide is true, so that case stores the info but does not post mRunnable. Navigation is left to the end of the guide. If the guide ends before the download arrives, mRunnable runs with a null mLanmuInfo and throws. The existing comment already admits this. Posting from both sides is fine; the problem is that neither side knows the other has not happened yet.

The smallest fix uses that existing handshake instead of adding a new flag. When mRunnable runs under version 30 and Utility.isEmpty(mLanmuInfo) holds (probably it accepts any object), it sets homeGuide to false and returns. When DOWNLOAD_LANMU_INFO arrives later, it sees !homeGuide and posts mRunnable again, and this time the info is there. The normal order is unchanged: info arrives during the guide, then the guide ends and navigates. I will update both comments to describe this. What happens if the download never arrives or fails still needs a look, because the splash would then wait indefinitely.

For the streams, I keep the FileInputStream in a local and close it once the BitmapDrawable is built. That constructor decodes right away, so closing afterwards is fine. When saving, BitmapFactory.decodeByteArray returns null on bad data, so compress would throw and leave outStream open. I wrap decode and compress in try/finally so the stream closes and the exception still reaches the surrounding handler.

Tests should cover version 30 with the guide ending first: no crash, and exactly one navigation once the info arrives. They should also check that the info arriving first still navigates when the guide ends, and that undecodable image bytes still close the output stream.